In the starting-campaign screen, the loading spinner for the activity list request can stay on screen when the response does not succeed. Also, picking a new campaign type from the dropdown can fetch a later page instead of the first page of results. The spinner should always clear, and a type change should show results from the top.

In the response callback, the refresh indicator in swipeRefreshLayout is already cleared before the try block whenever swipeRefreshLayout is not null. The call to hidenLoadingProgress for "/api/Activity/Info", however, sits inside the switch on the URL, within the try. So it probably only runs on the success path. A failing status, or an exception during parsing, skips it and leaves the progress dialog up. I'll move it next to the swipe reset, guarded by a check that the URL equals "/api/Activity/Info", so it runs no matter what the status or parsing does. I'm keeping the URL check so other requests handled by this callback don't hide a loader they didn't show.

Separately, when the user picks a dropdown item, the code sets the tab text and calls refreshCampaignList without touching pageIndex. If the user has already paged ahead, the new type's query probably starts mid-list. Setting pageIndex to 1 before the refresh fixes that. A test should check that the loader hides on error and exception responses, and that changing the type requests page 1.